The model download handler still depends on the old scattered helper classes: a utility class misleadingly named CollectionUtils supplies the app version, an older CPU info class supplies the device type, and the request, response and HTTP result types come from the old packages. Sibling handlers and checkers are moving to the shared model data types, HTTP result type and common helpers. This handler should follow, so the codebase agrees on one set of types. Request and response behaviour should stay as it is.

At present, D builds a ModelRequest from model.m(), CpuInfo.getPhoneType() and a version code taken from CollectionUtils.getVersionCode(). It serialises that request with Gson and logs it. F, v and x each parse httpResult.body into ModelResponse, and x also logs the raw body on failure. The imports point at the bean, result, util and device.cpu packages. Related classes such as the update checker and the download handler in the other module are being moved onto modeldata.ModelResult and http.HttpResult. Leaving this class on the old types would make it out of step with the base class f7, whose callbacks take an HttpResult.

I swap imports and call sites together. ModelRequest comes from modeldata. ModelResponse becomes ModelResult. HttpResult comes from http. The version is read through CommonStrings.getVersion(), and the device type comes from device.cpu2.CpuInfo.getCpuType(). I keep the class shape, the overridden method names and the log text unchanged. F keeps its "8002".equals(null) check and the AIException with code 19. That check looks odd, but this change does not alter it.

I still need to confirm three things. First, that getCpuType() returns the same value the server expects where getPhoneType() was used. The other module uses CpuPhoneTypeChecker.getPhoneType() instead, so the two may differ. Second, that CommonStrings.getVersion() matches the old version code. ModelUpdateChecker compares that value as a string against a stored "-model-version", so any change there could trigger spurious updates. Third, that ModelResult's fields line up with what ModelResponse held. A test should pin the JSON that D produces for a fixed model, CPU type and version.